When I press an action button, the command that actually runs can differ from the one I clicked. If I press another button or change the selection before the background work starts, the new values are sent instead. Each press should run exactly the command for that button and the object selected when it was pressed.

Right now the button handler creates a new OMBEngine in g_engine and hands a Runnable to a worker thread. That Runnable reads g_engine, g_path, g_buttons[g_index][1], g_type and g_obj only when it runs. All of these are mutable fields. A second press or a selection change before the thread starts therefore changes the context and command that get sent, and the engine can even be a later one. The field comment on g_index describes this as expected behaviour, which is wrong.

I'll capture everything at press time in final locals: the engine, the "OMBCC '"+g_path+"'" context string, and the command built from g_buttons[index][1] plus g_type and g_obj. The Runnable then uses only those. I use the handler's index parameter directly instead of reading g_index back. Keeping the work off the event thread is fine; it only needs a snapshot. Both comments need updating to match. A test should press two buttons, or change the selection, before the worker runs, and check that each execution gets its own context and command strings.